The VIP purchase fragment is written against the old base-fragment contract: lifecycle and binding hooks with single-letter names, unclear utility classes for the status bar and the screenshot setting, and the older Koin view-model extension package. The shared base classes and helpers now use descriptive names, and Koin has moved to its androidx package, so this fragment probably no longer builds or overrides the right members. It should work against the current API while behaving exactly as before: same layout, status bar styling, data binding, empty title, screenshot block when configured, price list, protocol and re-check views, and preloading turned off.

Today VipFragment overrides k() to set up the screen. It calls super, then two h_2 helpers on the activity (a translucent status bar with light-mode icons), assigns viewModel, page and lifecycleOwner on the binding returned by h() (each one null-checked), clears the title through n, and sets FLAG_SECURE on the activity window when a_2.d() is true. The view model comes from a Koin `by viewModel` delegate and is returned by o(). y(), w() and x() cast h() to FragmentVipBinding to hand out the price RecyclerView, the protocol view and the re-check view, and j() returns false. The base classes and helpers have moved to descriptive names: initView, mViewBinding, topBar, getViewModel, isPreloadEnabled, QMUIStatusBarHelper, and ConfigUtil.isScreenshotForbidden. The Koin import moves to org.koin.androidx. MineFragment, MYBaseFragment, MYBaseListFragment and ComputeTabFragment are being moved over the same way, so I'm keeping this fragment in line with them.

The one real design choice concerns the view model. If I keep a property named viewModel backed by a delegate, its generated getter is getViewModel(), and that clashes with the new getViewModel() override. So I'll hold the result of viewModel<VipViewModel>() as a Lazy in viewModelLazy and return viewModelLazy.value from the override. That keeps the lazy Koin lookup and avoids the name clash. Inside initView, `viewModel` should then resolve through the base getter. I want to confirm that it does and that the binding gets the same instance. MineFragment uses the same pattern.

Behaviour has to stay the same. Binding assignments are still null-safe through mViewBinding?, the title is still cleared through topBar?, and the casts in y/w/x still throw if the binding is missing. u() and v() keep their names because the base class still declares them that way. Some comments still mention h(), so I may refresh them. A test should check that the VIP screen opens, that the binding receives the Koin view model, that FLAG_SECURE is set only when the config says so, and that preloading stays disabled.